The mod cannot run on a dedicated server. During init it always registers the arrow renderers, and its inventory-model registration is always subscribed. Both are client-only, so a server that loads the mod reaches classes it does not have.

On top of that, all seven arrow entities are registered under the same network id. That collides and can leave players with the wrong arrow or no arrow at all.

The wanted outcome has three parts. A dedicated server loads the same items and entities as a client, without touching any client classes. Each arrow entity gets its own id within the mod. Clients keep their renderers and models.

Right now the init method calls RenderingRegistry.registerEntityRenderingHandler seven times, with nothing checking the side. There is one call per arrow type: the base arrow, two through five, creeper and zombie. Each call pairs the entity class with a new RenderingHandlerArrow from the same package. After that, EntityRegistry.registerModEntity runs for each arrow with its own ResourceLocation and name. All seven pass 0 as the fourth argument, the mod-local network id. They share a tracking range of 64 and an update frequency of 20, and they send velocity updates. The comment above those calls even states that the 0 is the same for all seven. That is exactly the problem.

There are two separate faults. The first is the renderers. They are client-side classes, so building them on a dedicated server fails once those classes are needed. The second is the shared id. Entities are told apart over the network by that id, so seven registrations with the same id within one mod will probably clash. A spawned arrow of one kind could be read on the client as another kind. I will give them ids 0 through 6 in the order they are already registered, so one_arrow keeps 0. Saved worlds probably key modded entities by their ResourceLocation rather than this number, so renumbering should only affect the network side. It is still worth a look.

For the renderers, the project already has a CommonProxy, which hints at the usual split into a client proxy and a server proxy with sided injection. That would mean a new class and new wiring for seven lines. The event passed to init already exposes getSide(), so I will wrap the seven calls in a check on event.getSide().isClient(). The JVM resolves classes lazily, so a branch that never runs on the server should not load RenderingHandlerArrow or RenderingRegistry there. I am relying on that behaviour, so it is the thing the test has to prove, not something I can take for granted. If a verifier ends up loading a handler class anyway, the proxy route is the fallback.

CommonProxy needs changing too. It is an EventBusSubscriber, and its registerRenders method handles ModelRegistryEvent. That method and its helper registerRender use ModelLoader, ModelResourceLocation and the model event. All of those are client classes. If the method stays on the server, the event bus will try to resolve its signature when it scans the subscriber. I will mark both methods @SideOnly(Side.CLIENT) so they are stripped on the server and the subscriber registers cleanly with nothing to call there. The imports of ModelLoader and similar classes stay in the file. Imports do not load classes, so they should be harmless.

I will also reword the comment above the entity registrations. It should say that the fourth argument is each entity's own id in this mod, instead of saying it is the same for all.

For tests, the existing test already loops over every arrow name and checks its item, model and entity settings. I will collect each entity's id into a set and assert that the set's size equals NAMES.length, which pins down that the ids are distinct. A second test should load ModClass and CommonProxy the way a dedicated server would, through ModLoader.loadOnServer. It should then assert that the server side ends up with the same item keys and entity keys as the client. That covers both the guarded renderers and the stripped proxy methods, and it confirms the lazy-loading assumption. The existing check that nothing is missing should keep holding.